The page size of eight items is hardcoded as the string "8" in several places: the row adapters' "viewAll" thresholds, search result trimming and the section data request. These should all read from one shared value, so the page size can change in one spot and stay consistent everywhere.

Today MovieRowAdapter appends the trailing "viewAll" item when showViewAll is set and movieList.size() is at least Integer.parseInt("8"). The same literal appears in the TV show and episode row adapters and in SearchFragment's trimming checks. TVShowsFragment passes "8" as the count to getSectionDataList. If someone changes the page size in one place only, the server would return a different number of items than the rows expect, and "viewAll" would appear at the wrong moment. I'll point all of them at a shared string constant in com.evberen.base.util.Constants, DEFAULT_ITEM_COUNT. I'm keeping it a String, not an int, because the request API takes the count as a string, and the adapters already parse it.

This leaves the comparison operators alone. The adapters still use >= and the search checks still use >, so behaviour at exactly eight stays as it is. SearchFragment still calls subList(0, 8) with a literal, so that probably needs a separate look. A test should check that a row with exactly eight movies gets "viewAll", seven does not, and no "viewAll" is added when showViewAll is false.